When the Cauly native ad response has no entry that qualifies, both the regular native ad and the template native ad still report a successful load. The title and description views then show the literal text "null", and an empty ad is displayed. The load should be reported as failed in that case, so the mediation layer can move on to another network and users never see a broken placeholder ad.

In both load paths, nativeItem is assigned just before the guard `if(nativeItem != null)`, so the guard always passes. If none of the response entries qualified, every field on nativeItem stays null. The code still fills titleView and descView with ""+nativeItem.title, which renders as "null", and it still calls loadSuccess. The template path behaves the same way, calling NativeCauly.this.nativeTemplateAd.loadSuccess(). The real signal is whether any field was filled. The id is set only when an entry qualified, so I'll guard on nativeItem.id != null instead. Checking title or image URLs would be weaker, since a qualifying entry might legitimately have some of those empty. Neither path has an else branch today. I'll add one that calls loadFailed with the adapter key already used in the logAdapter calls, on baseNativeAd in the first path and on nativeTemplateAd in the second.

The template path has a stale comment about the click listener needing the container. That listener relies on viewGroupContainer being non-null, and I believe BaseNativeTemplateAd always supplies one. I'll reword the comment to say that, though the call site should probably get a quick check. The log line that dereferences nativeItem.title still runs before the guard. That is fine because nativeItem itself is non-null. A test should feed a response where no entry qualifies and assert that loadFailed is called and loadSuccess is not, for both the native and template paths. It should also cover a qualifying response and assert success with real text in the views.